The red dot on a liker list item in the "mine" likes screen does not appear when a liked video's isSee holds something other than "Y", such as "N". Any video whose isSee is not "Y" should count as unseen and show the dot.

Right now the loop over entity.getVideoList() tests each item's getIsSee(). The condition is written as "null, or (null and not 'Y')". The second branch can only be true when the first one already is, so it adds nothing. The effect is that mine_acquire_comment_item_red becomes VISIBLE only when isSee is null. A value like "N" is treated as seen, even though the comment above the loop says the dot should show as soon as one liker has not been seen. The existing comment even admits this quirk. I want the check to mean "not 'Y'".

The smallest fix is to replace the inner null test with a negated "Y".equals(isSee). Calling equals on the constant already handles null, so the leading null check is redundant but harmless, and I keep it for readability. The loop's break and else branch stay as they are. A test should cover isSee values of null, "Y", and "N". It should also check a list where only the last item is unseen, to pin down that the dot ends up visible.